Tests that need a tweaked copy of the stub backend's seed data have no shared way to get one. BackendRule builds its edited seed internally. BehaviorFragmentTest repeats the same parse, edit and temp-file dance by hand. The rule's temp seed files are never cleaned up. Edited seeds should be available to any test through the rule, with the copies removed when the JVM exits.

Today BackendRule.before() reads "stubs/backend/seed.json", parses it with JsonParser, runs the seed lambda on the JsonObject, writes it to a temp file and passes that path to SchoolBackend.start. BehaviorFragmentTest.theBehaviorTabStaysHiddenWhereTheClientsSettingIsOff can't use the rule because it starts its own backend inside a use block. So it duplicates the logic with File and readText, though it does set deleteOnExit. The rule's temp file has no cleanup at all. I'll pull the logic into a companion-object function on BackendRule that takes the edit lambda and returns a Path. The rule and the test can then both call it without a rule instance. It also calls deleteOnExit on the file.

before() reduces to choosing between a plain start and a start with the edited seed. The test drops its JsonParser, File and Files imports and calls the helper. The seed path is still relative, so this still depends on the working directory, as before. For checks, the behavior-tab test should still show only the five listed tabs once the "behavior" setting is off. Rule-based tests with a seed lambda should still see their edits reach the backend.